Page aliases for analytics are built inconsistently: each admin activity sends its title through a different helper from the thirdparty utils package before placing it in the format_suffix_page pattern. The service tools page should produce its alias in the same uniform way as the other pages, so statistics group cleanly.

Right now ServiceToolsActivity.getAlias takes the service_tools string, passes it through ThirdPartyHelper.format, and inserts the result into format_suffix_page. The other activities each use a different helper: ThirdPartyUtil.formatText, StringUtil.toAliasText, ThirdPartyUtils.wrapTitle, StringConverter.convert. So the alias text probably differs in shape from page to page. The titles are Chinese strings, and the aliases should come out as a consistent pinyin form. I am standardising every page on HanziToPingyin.getPinYin instead of keeping ThirdPartyHelper or picking one of the other existing helpers, so that all pages use a single conversion.

Here that means swapping the import and the call, and updating the comment that names the helper. The format_suffix_page wrapping stays the same. The same edit runs across MarketActivity, CommonMenuActivity, MineInfoActivity, OtherActivity and UpgradeActivity. I still need to check whether any remaining callers of the old helpers exist before anything is removed. A test should pin down the alias for service_tools: the pinyin of the title placed inside the suffix pattern. It should also confirm that titles without Chinese characters pass through sensibly.